On the room guide screen, the cell/unit navigation dialog shows no guide image if it is first opened before the room info has arrived, and reopening it later still shows none. Once the room info is in, the dialog should show the unit's guide image.

The dialog is built lazily the first time it is opened. It gets its attributes and content view and is made cancellable, and only at that point does it ask ImageLoader to display imageUrl into cellGuideImage. Later opens skip the build block and just call show(). So if the user taps before the room info reply sets imageUrl, the request goes out with whatever the field held then, probably nothing useful. The image is never requested again. On a slow phone network this is easy to hit.

I'll move the displayImage call out of the build-once block so it runs on every show. That is simpler than rebuilding the dialog or hooking the room-info callback to update the view, and with disc caching the repeat cost should be small. The test should delay server replies, open the dialog early, dismiss it, and wait for the room title. Then it should reopen the dialog and wait until the ImageView has a drawable.